The article list in the first tab can't be trusted to show an article that has no images. Its image fields are null, and the row may fail to bind or break the list. Such articles should still appear normally, with their title shown. Image-less entries are real data and shouldn't take the list down.

Tab1Adapter1 binds each Article into a row with a title in tv_title plus tags and image content. The image-related fields on Article are nullable. The binding probably assumes they are present, for example by indexing or splitting an image field or handing it to the loader without a guard. So an article with null image fields is the case to harden. I'd rather tolerate missing images inside the adapter's bind step than filter such articles out upstream, because the article is still worth listing on its title and tags alone. The adapter code needs a look to confirm exactly where it dereferences those fields.

A regression test in AdaptersTest should pin this down. It builds an Article with null id and image fields, empty strings elsewhere, and a space-separated tag string "徒步 骑行". It passes the article through setList and renders it with the existing show helper. Then it asserts the first row's tv_title reads "无图". That proves the row inflates and binds without crashing.